In the glyph preset editor, typing a new name into a preset's text field does not reach the activity, because the text watcher only knows which preset it belongs to. Renaming a glyph preset should update that preset for the active screen, so users' edits actually take effect.

While building the glyph preset rows in GlyphDisplayUtils, each entry of activity.glyphPresetEditTexts gets a text-changed listener built from only the preset index. There is even a comment noting that the watcher gets just the index and not the activity. So whatever the watcher does with the typed text, it has no activity to act on. The edit cannot be tied to the screen that owns the preset, and it probably cannot refresh the matching save button or other views either.

I will attach a watcher from the galvavia.norletec package that takes both the preset index and the activity, and update the import to match. The old unnamed.GlyphPresetTextWatcher could be widened in place, but a clearly named class in the main package fits better. It also keeps the loop's existing null checks and its `Intrinsics.throwUninitializedPropertyAccessException` handling the same. I still need to check whether any other code uses the old watcher. A test should type into one preset's field and confirm that only that preset's name changes on the given activity.